Across the app, activity fields and parameters in adapters, dialogs and JavaScript bridges are still typed as `CompatActivity`, but every screen already extends `BaseActivity`. We want those references typed as `BaseActivity` and the `compat` import gone, so the code names one activity type consistently.

In this file, `TravelCustomizationActivity` extends `BaseActivity`, but its nested `HotCityAdapter` takes its `activity` as a `CompatActivity` and imports `compat.CompatActivity` for that purpose. The same pattern recurs in the related adapters, dialogs and `JsImageBridge` classes. Some of them, like `ServiceGuaranteeAdapter` and `OfferingMediaAdapter`, already accept a `BaseActivity` and then store it in a field typed `CompatActivity`. Passing `this` from a `BaseActivity` subclass works, so `BaseActivity` is probably a subtype of `CompatActivity`. That means narrowing the parameter type should not break these callers, though I still need to check that every construction site passes a `BaseActivity`.

I am changing only the type and the import. I am not widening the parameter to a plain `Context`. The adapter may use activity-specific APIs such as Glide or the layout inflater, and `BaseActivity` keeps all of those available. Any file that ends up importing `base.BaseActivity` twice needs the duplicate import cleaned up. A compile of the whole module is the real check that nothing else still needs `CompatActivity`.